The change-password screen's code uses names that break the usual Java naming conventions and are confusing to read. A local Intent is named `i`, the same name as a counter the screen already uses, so readers cannot easily tell which one a line refers to. The request object and the snackbar text parameter start with capital letters, like class names. Please tidy these names so the screen reads clearly. It should behave exactly as it does now: the same extras read, the same requests sent, the same navigation and messages.

In onCreate the screen sets `i=0` and then declares a local `Intent i = getIntent()`. The bare assignment comes before the local declaration, so it must refer to something already in scope, most likely an int field named `i`. Once the local Intent is declared, every later `i` in that method means the Intent rather than the counter. The code reads the "LIST" extra through that local into `getList` and logs its size, or 0 when the extra is missing. The two success callbacks in the click handling also declare their own `Intent i` to start LoginActivity, which again hides the field inside those anonymous classes.

Nothing is broken at runtime. The trouble is readability and naming. One short name means two unrelated things depending on where you are in the file, and a later edit could easily touch the wrong one. `ObjPasswordRequest` and the `Message` parameter of `showSnackBar` are capitalised like types, which makes them look like class references at the call sites. The aim is local and parameter names in lower camel case that say what they hold.

I am renaming the Intent locals to `intent`, the request locals to `passwordRequest`, and the snackbar parameter to `message`. I considered renaming the field `i` instead, but it is probably used elsewhere in the class for counting. Changing it would spread across more code and carry more risk than renaming short-lived locals whose every use is visible in a few lines. I am also leaving `getList`, `callObj` and `forgetAndChangePWD_api` alone. They are fields, and renaming them belongs in a separate, wider pass.

The edge cases are about scope. In onCreate, every use of the local Intent after its declaration has to move to `intent`. The `i=0` line must keep meaning the field. I still need to check the rest of onCreate for any other use of `i` that meant the Intent. In the two callbacks, the new `intent` local lives inside onResponse of an anonymous Callback. I should make sure no outer local or field named `intent` would be shadowed there, otherwise I recreate the same problem under a new name. `showSnackBar` is public, but renaming a parameter does not affect callers, because Java binds arguments by position.

Apart from renaming every use of these identifiers, nothing else has to change. The null check on `getList`, the "SUCCESS" and "ERROR" comparisons, the use of `AppData.userName` and `AppData.currentContext`, the Retrofit setup, and the `finish()` after starting LoginActivity all stay as they are. The request is still built from the user name, previous password and new password, and the confirm text is still not sent. Both click paths get the same treatment so they stay parallel.

Since behaviour must not change, a test should pin down the existing behaviour. Launching the screen with and without the "LIST" extra should fill `getList` or leave it null without crashing. A faked change-password call that returns 200 with "SUCCESS" should start LoginActivity and finish the screen. An "ERROR" response should still show the fault message. A direct call to `showSnackBar` with some text should show that text on the parent layout. If the project compiles and these pass, the rename has done only what it set out to do.